The exhibition detail screen, and the other screens and network helpers that post events, call the event bus through unclear names like `a.a.a.c.a().a(this)`. These are hard to read and break as soon as the real EventBus library is on the classpath. They should use the library's own API. R should be imported from `com.obdatra.android.djzx` so resources resolve.

Today `EhbDetailActivity` imports `a.a.a.c`. It calls `c.a().a(this)` in `onResume` and `c.a().b(this)` in `onPause`. Other files use `a.a.a.c.a().c(...)` to post, for example `StringMessageEvent` in `DJZXRequest.handleFailResponse`. From that pattern I read `a()` as the default instance, `a` as register, `b` as unregister and `c` as post. I switch each call to `EventBus.getDefault().register`, `unregister` and `post` from `de.greenrobot.event`. Registration stays paired with the resume and pause lifecycle, so nothing else in that lifecycle changes.

I also add an explicit `com.obdatra.android.djzx.R` import. In some sibling files this replaces `com.obdatra.android.djzx.core.R`, because resources are probably generated in the app package. I still need to check that the greenrobot dependency is declared in the build. I also need to check that subscriber method names like `onEventMainThread` match what that version expects, or events will silently stop arriving. A useful check is to post a `StringMessageEvent` while the activity is resumed and confirm that its handler fires.